Every fragment that restores state from its local view model has to cast each value by hand, for example `(AudioPlayer) localViewModel.get("audioPlayer")` or `(int) localViewModel.get("iRetryTimes")`. These casts clutter every restore block and repeat type information the fields already declare. The store's getter should hand back the type the caller expects, so restore code can assign values directly. Restore behaviour must stay the same across all fragments.

In this fragment, the view setup reads `audioPlayer` when `localViewModel` is non-empty. The recreated-view branch also restores ten fields, from `audioPlayer` and `status` through `options`, `iRetryTimes`, `rightAnswerIndex` and `iSelectOptionIndex` to `coreScene` and `sentenceTemplate`. Each one is an explicit cast from whatever `get` returns now, probably `Object`. The sibling fragments (select-by-scene, stage, new-scene, recommend-listening, free) have the same pattern, so this is one change across the codebase.

I'll make the view model's `get` generic in its return type, so the compiler infers the target from the assignment. A typed wrapper per key, or a separate getter per type, would be heavier and would not fit the string-keyed map these fragments already use. With inference, `int iRetryTimes = get(...)` resolves to `Integer` and then unboxes, and `options` resolves to `Substitution[]` with no extra work. Every caller that keeps its explicit cast still compiles, so callers I miss will not break. I still need to check the unshown files and the view model class itself.

The runtime risks do not change. A missing key for an `int`, `long`, `boolean` or `float` field still throws a NullPointerException on unboxing. A stored value of the wrong type still fails with a ClassCastException at the assignment, because the cast is now unchecked and inserted by the compiler. So the keys and stored types in `onSaveInstanceState` must still match what is read back. A test should put each key, recreate the fragment, and check that the restored fields equal what was saved, including the primitives.